The tap listener on the video trimmer uses the bare number 2 when it cancels or starts progress updates on the trimmer's handler. Readers cannot tell what that message means, and it can drift out of sync with other callers. It should refer to the progress-update message by a clear, shared name.

On a single tap, TrimmerTapListener checks whether videoView is playing. If it is, it shows playIcon, removes message 2 from progressHandler and pauses. Otherwise it may seek back to startPosition when restartPending is set, sends message 2 and starts playback. The literal 2 is the progress-update message, but nothing says so. The seek listener and the seek bar listener repeat the same literal. If the handler's what-code ever changes, each of these sites has to be found by hand.

I'll use a named constant on RenriLinVideoTrimmerByTime, SHOW_PROGRESS, with the value 2, and use it everywhere, including the two other listeners. Keeping it on the trimmer class puts it next to progressHandler, so it is one source of truth. A separate constants holder would split that apart. Behaviour must stay identical: the same message is removed on pause and sent on start. A test should assert that a tap during playback clears pending SHOW_PROGRESS messages, and that a tap while paused enqueues one. The handler's own switch probably still checks 2 and needs a look, so that it matches the constant too.